In the tutorial filters fragment, the code that applies a photo filter stores the bitmap's width in a variable called rows and its height in one called cols. A comment has to warn readers that the names are backwards. Because the names mislead, anyone reading the getPixels, setFilter or setPixels calls can easily pass the wrong dimension as the stride or extent. I want these values to carry names that say what they hold. Behaviour must stay exactly the same. Only the code's readability should change, so future edits to this path are less error-prone.

Right now the filter routine reads currentBitmap.getWidth() into rows and getHeight() into cols. It then uses those two values everywhere. They size mPixelMap.pixels as rows * cols. They are the stride and extents for getPixels on the cached original bitmap, in both the first-time branch and the reload branch. They are the dimension arguments to mPhotoFilter.setFilter. They are the stride and extents for setPixels back into the displayed bitmap. Numerically all of this is correct: stride is the width and the buffer is width × height. The names, though, suggest the opposite, and the existing comment's first sentence exists only to apologise for that.

The fix is a straight rename to width and height, applied consistently across every use. I'm choosing a rename over keeping rows/cols with a better comment because the comment is exactly what a careless reader skips. I also won't swap the values to make rows and cols "true". That would silently change the stride argument and the argument order passed to setFilter, which expects width then height in that position. Once the rename is done, the "despite the names" sentence can go. The note about the buffer size (400×300 needs 120000) stays, since it still explains the allocation.

No call changes arguments in value or order, so no other file should need touching. The related renames elsewhere in the tutorial code are the same kind of cleanup. A test should pin down that applying a filter to a non-square bitmap, such as 400×300, produces identical pixels before and after. It should exercise both the first-filter path that caches the original and the second-filter path that reloads it. A non-square image is what would catch a swapped width and height.